The merchant-side member score endpoints, the score summary (`/score/count/{memberId}`) and the score list (`/query-score/list`), do not require a logged-in merchant. They return results for any member id passed in, including members who belong to a different merchant.

Both endpoints should require login. When the requested member belongs to another merchant, they should refuse with the error message "不能查询其他商户的会员积分" instead of returning that member's points. A merchant should only see score data for their own members, the same way the member detail and delete endpoints are being scoped.

Right now `scoreCount` takes the path `memberId` and passes it straight to `mbrScoreServiceClient.findMbrScoreCount`. `queryScoreList` copies the request into an `MbrScoreListCondition` and calls `queryMbrScoreList`. Neither method carries `@Login`, and neither checks who owns the member. The score service is only ever given a member id, so nothing connects the caller's merchant to the data that comes back.

I'll follow the pattern being applied to the member detail and delete endpoints. First, annotate each method with `@Login`. Then read the `LoginUser` from `ThreadContext` and fetch the member through `MbrServiceClient.getById`. If the member's `merchantId` differs from the user's, return `ResultUtils.error` with the message "不能查询其他商户的会员积分". Both ids are boxed `Long`s, so I compare them with `Objects.equals` rather than `==`.

The controller suggests another route: putting a merchant id into `MbrScoreListCondition` and letting the score service filter. That would change the remote service contract, and it does nothing for the count call, which takes only a member id. Checking ownership in this controller keeps the fix local. It also matches the other endpoints, at the cost of one extra remote lookup per request. To make that lookup I need to inject `MbrServiceClient` here.

Edge cases:
- If the member lookup returns no data, I let the request fall through to the score service. That matches the detail and delete handling, so an unknown id still behaves as it did before.
- If `getById` itself returns a null `Result`, calling `.getData()` would throw. The other controller makes the same assumption, but it probably still deserves a look.
- For the list endpoint, `request.getMemberId()` may be null when the client omits it. I need to check what `getById(null)` does in that case.
- I expect `@Login` to stop an anonymous call before the handler runs, so the cast of the login user should never see a null. I should confirm that against the interceptor.

The tests should cover member 6, who belongs to another merchant in the stub store. Both `/mer/mbr-score/score/count/6` and `/mer/mbr-score/query-score/list?memberId=6` should return the new errMsg. Calls to both endpoints for the merchant's own member 1, made without a token, should come back with `success` false. That shows the login requirement is enforced and not just the ownership check. The existing test that lists the merchant's own member scores should keep passing unchanged.